The solution database manager class has a misspelled name, LeetCodeSolutonManager. The typo spreads to every caller and to the tests. Rename the class to LeetCodeSolutionManager everywhere it is used, so the name reads correctly and is easier to search for. Behaviour must not change.

The class that stores and fetches cached solutions by leet ID is spelled LeetCodeSolutonManager. It offers getSolutionByLeetID and deleteSolutionByLeetID. It is referenced from the code deck activity, the solution fragment, and several test helpers and tests. One test helper even looks up its private static liteOrm field by reflection through the class literal. This is a pure spelling fix. I rename the Java class, and its file has to move to match, because a public Java class must live in a file of the same name. I do not add a deprecated alias under the old name, since nothing outside the app depends on it.

Every import and call site has to switch to the new name in the same change, or the build breaks. That covers CodeDeckActivity, LeetSolutionFragment, the AppRun flow, LaunchAndStoreTest, QuestionTest and Host.reset. The reflective field access keeps working because it goes through the class literal, and the field name liteOrm stays the same. No new test is needed. The existing tests that delete and fetch solutions by leet ID should still pass unchanged, and that confirms the rename alters nothing.